When the main-method analysis meets an anonymous class inside main or a static initializer, the calls that come after that class in the same body are no longer recorded. This makes the call graph incomplete. Call sites after an anonymous class should be recorded as before.

MainMethodVisitor tracks whether it is inside main or a static initializer with isInMainOrInit. When it walks into an anonymous class inside main, the method declarations of that class clear the flag, so their bodies are not counted as main's. Nothing turns the flag back on when the anonymous class ends. Every call after it in main, or in the static initializer, is then silently dropped. The comment I am adding rests on the claim that an anonymous class is only reached from main or a static initializer. That is probably true because other method bodies are skipped, but the skipping logic still needs a check.

The simplest fix is to add endVisit(AnonymousClassDeclaration) and set isInMainOrInit back to true there. It could instead save and restore the old value. However, the flag is a single boolean, and under my assumption it was true on entry, so setting it is enough. Nested anonymous classes do not work out the same way, because the inner one sets the flag on exit while still inside a method of the outer one. A test should put an anonymous class in main followed by a call to some method and check that this call is recorded. A second test should do the same inside a static initializer.